ControlLogStatistics keeps its own in-memory list of every control log (capped at 500) solely so that tests can read it back. This duplicates what already goes to Android's log. The wanted outcome: it only writes each entry to the "ControlLog" log, and the tests check entries there.

Right now `record` is synchronized. It calls `Log.d("ControlLog", log)` and also appends the string to a list, dropping the oldest entry once the size passes `MAX`. `getLogs` returns a copy of that list. The only readers of `getLogs` that I know of are tests, so production code carries a buffer and a lock purely to serve tests. Under Robolectric, `ShadowLog` already captures every `Log.d` call, so the tests can read the tagged entries through `ShadowLog.getLogsForTag("ControlLog")` and compare each item's `msg`. I can then delete the list, `MAX`, `getLogs` and the synchronization. I'm not adding a test hook in their place.

Every test that calls `getLogs` has to switch over. That includes this ComResourceApiTest check for "comId_is_null", and it probably includes others I still need to grep for. Each match keeps its old meaning. Exact `contains` becomes `anyMatch` with `equals` on `msg`, and prefix checks stay `startsWith`. The "last entry" checks read the final `LogItem`'s `msg`. One difference: without the 500 cap, ShadowLog keeps everything, but a "last entry" check sees the same last entry as before, since the cap only dropped the oldest.